SIP authentication only looks for a password in the account's PASSWORD property. When the password was saved in the credentials storage service instead, the stored value is ignored and the user is prompted or authentication fails. The stored password should be used automatically when the account property is empty.

SipSecurityManager builds the credentials for an auth challenge. It takes the user name from the account, minus any '@' suffix, unless an auth name is set. It then reads accountID.getAccountPropertyString("PASSWORD"). If that is non-empty, the password goes into the credentials. Otherwise the code falls back to the securityAuthority, which probably means a prompt. The cause is that passwords kept in the credentials storage service are never consulted at this point. I'll give SipActivator a getCredentialsStorageService accessor, matching its existing getters, so the security manager can reach the service.

The lookup needs the account prefix. I'll get that from the protocol provider factory with findAccountPrefix, then call loadPassword on the storage service's user() view. I'll query storage only when the property is null or empty, so an explicit property still wins. I'll guard against a missing service or factory. If storage also returns nothing, the existing check sends us on to the securityAuthority as before. Tests should cover: the property wins when set, storage is used when the property is empty, and the prompt path runs when both are empty or a service is absent.